The shared Compose helper bridges are grouped under vague numbered names: AppCompose1Bridges, AppCompose2Bridges and Core3Bridges. From a name alone you cannot tell which class holds a simple value or modifier helper, like a background colour, a top padding or a height, and which holds a playlist or song-picker composable. The helpers should live in groups whose names say what they contain. Call sites in the song-picker screen, settings, folder and playlist screens should then point at the right group. Rendering must not change.

In this renderer the picker column gets its background through AppCompose1Bridges.backgroundColor(Palette.background, …). The title bar and the weighted list come from Core3Bridges.songPickerTitleBar and Core3Bridges.songPickerList. The numbered names say nothing about what each class does. AudioSettingsKt, FolderScreenKt and PlaylistScreenKt pull backgroundColor, topPaddingDp, heightDp, paddingTop and pageStack from these same classes. So I am regrouping the helpers by purpose rather than renaming just one call. Value and modifier helpers (backgroundColor, topPaddingDp, heightDp) go to ComposeValueBridges. The screen-level padding helper (paddingTop) goes to ComposeScreenBridges. The song-picker composables and pageStack go to PlaylistScreenBridges.

The helpers move as they are. Method names, parameter order, the composer argument and the changed-flag ints (384 on the title bar; 114822144, 0, 512 on the list) all stay exactly the same. A flag mix-up would quietly change recomposition, so every caller changes only the class qualifier. I considered keeping the old classes as delegating shims, but that leaves two names for each helper. Moving all callers at once is cleaner. More files than the four I know of probably use these bridges. I need to search the whole project for AppCompose1Bridges, AppCompose2Bridges and Core3Bridges and update each one. Then I can check whether the old classes are empty and can be deleted.

Nothing should change at runtime, so compiling is the main check. Beyond that, a UI test of the song-picker screen would help. It should check the full-size background, the full-width title bar, and the list taking the remaining height through the weight 1, fill=true modifier. It should also confirm that toggling selection still updates the list, so the remembered callbacks passed to songPickerList still work after the move.